Reading a video's duration or dimensions through VideoMetadata leaves the native media retriever open after every call, and that includes calls where the file cannot be opened. On screens that query many videos, these leaked native resources pile up and can exhaust memory or file handles. Both lookups should free the retriever every time. Their results and fallback values should stay as they are.

Right now getVideoDurationMs and the width/height method each create a MediaMetadataRetriever inside the try block. They call setDataSource, then extractMetadata with key 9 for duration or keys 18 and 19 for width and height. Nothing ever releases the retriever. If setDataSource throws, the catch prints the stack trace and returns 0 or the zero pair, and the retriever is dropped. On success it is dropped as well. Its native side is freed only when the garbage collector finalizes it, if it ever does. That is the leak.

I will move the construction above the try so the object can be seen from a finally block, and call release() there. I could release it at the end of the try and again in the catch, but that duplicates code and is easy to miss for early returns, such as the duration path's return from inside the try. A finally covers every exit. release() can itself throw, so I will wrap it in its own try/catch that ignores the exception. A failure during cleanup must not replace the value already computed, and it must not turn the 0 fallback into a crash. The constructor is now outside the try, so it would no longer be caught if it threw. It probably doesn't throw in practice. The return values stay the same. A test should check that release() is called once for each case: a readable file, an unreadable path, and missing metadata values.